Equality checks are routed through several different project-local helper classes: checks.RuntimeChecks, lang.Checks and runtime.Checks. They should all go through the standard Kotlin runtime helper instead. That removes duplicate utilities and keeps equality and null-parameter checks consistent across the codebase, including in SetComposingTextCommand.equals.

SetComposingTextCommand.equals first checks identity, then type. It then compares the composing text's text field with RuntimeChecks.areEqual and finally compares cursorPosition. Other classes compare through their own copies of the same kind of helper, and some also use it for checkNotNullParameter. Having these near-identical helpers in separate packages is the problem. I am pointing every call site at kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter, rather than merging everything into one project class. That way there is one well-known implementation and no local copy to keep in sync.

In this file the change is only the import and one call. The null-tolerant comparison of the text values should behave as before, assuming RuntimeChecks.areEqual had the same null-safe semantics, which is worth confirming. The remaining call sites in other files need the same swap, and once nothing refers to the old helpers they can probably be deleted. A test should check that two commands with equal text and cursorPosition are equal, and that a difference in either one makes them unequal.